PracticeViewModel.refresh should load the topic's saved progress through the same session-bound path the progress card's save already uses. Today the two go through separate launch helpers and separate request types. Refresh should not start while the progress repository is already loading or saving.

Right now SessionResumeBlock has one behaviour. It is built by TopicLoadAction with kind 0, and its invoke always calls progressRepository.flushPendingSave(). Its kind parameter is ignored. refresh goes another way: it uses AppHelpers.launchWithSession with a RefreshRequest of kind 1, and it is gated on progressRepository.activeJob.b(). The plan is to launch both jobs the same way, as a GuideLibraryCoroutine around the session holder, started by w5.v_2.p. SessionResumeBlock then becomes the body for both. It keeps the kind field, and kind 1 calls loadProgress(). Any other kind still flushes, so TopicLoadAction's kind 0 keeps its save. I prefer this to adding a second block class because the kind field is already there to dispatch on, and RequestCoroutine already switches on kind in the same way.

refresh also has to move its guard to progressRepository.state.isWorking(). TopicLoadAction switches to the same launch call. A test should show that refresh with a binding ends in loadProgress and not flushPendingSave, and that the progress card still saves. A second test should show that refresh starts nothing while the repository is busy or when bindingHandle returns null.